The camera permission checks in the infrared detector's click handler use a raw "android.permission.CAMERA" string and compare the result against a bare 0. That is hard to read and easy to get wrong. The checks should use the standard Android named constants, with no change in behaviour.

Right now ClickJob's onClick casts its target to Lordaro_Infrared_detector. It calls ContextChecks.checkPermission with the literal "android.permission.CAMERA" and treats any result other than 0 as missing. When the permission is missing it requests it through PermissionHelper with request code 200. Otherwise it stops and releases the camera if the preview is running. The literal string and the bare 0 mean the same as Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, but a reader has to know that. A typo in the string would fail without any error.

I'll switch to the framework constants and leave the logic alone. The != comparison stays, so any non-granted value still leads to a request. Request code 200 also stays, because onRequestPermissionsResult matches on it. The same literals show up in the activity's result handler and in CameraPermissionListener, so I'll change them together. Nothing here should change behaviour. A check would only confirm that a denied state still triggers the request with code 200 and a granted state still toggles the preview.